The footprints screen's callbacks for adding to the cart and opening item details use single-letter or meaningless parameter names: key, sd, v, o, s, d, b. Readers have to follow each call chain to learn which string is the sim_id, which is the dsp_id, and which is the photo or name. The comment on the details callback exists only to decode those letters. I want the parameters to say what they carry, so the argument order is obvious and mix-ups between the two ids are easier to spot. The behaviour of the screen should stay exactly the same.

Today setOnshopclink receives key, sd and sim_inventory. When stock parses to more than zero, it calls saveStore_cart_create(sd, key), and that method's parameters are named v and key. Inside, v goes into "dsp_id" and key goes into "sim_id". So sd is the dsp_id and key is the sim_id, but nothing in the names says so, and the swapped order between the callback and the helper is easy to misread. setOnpDetails takes o, s, d and b, and a comment explains that they mean photo, sim_id, dsp_id and name. I'm renaming instead of adding more comments because names can't drift out of sync with the code the way the existing comment could.

The plan is to rename the parameters to simId, dspId, photo and name. The positional order of the callback signatures stays the same, because those are overrides of an interface the adapter calls. Reordering them would silently change meaning for callers, so I keep each position and only change the label. The helper keeps its (dspId, simId) order too, and the call site passes dspId first. The request fields, the "1" quantity, the login redirect and the empty description on GoodsBean all stay as they are. The details comment shrinks to a plain list of the arguments. The stock check is untouched, including its existing Integer.valueOf behaviour on non-numeric input.

This fits the same cleanup going on elsewhere, such as the renames in the message box and order details screens. The interface declaration probably uses similarly vague names and deserves a look so that it matches. There is no functional change to test. A useful check is that adding to the cart still sends sim_id and dsp_id with the correct values, and that the details screen receives the right photo, name and ids.